The login request in WelcomeAction, like those in LoginAction and RegisterAction, sends the device type as a bare "3" literal copied into each screen. The value should come from one shared definition, so every auth call stays consistent and future changes happen in one place.

WelcomeAction's auto-login builds its params map with loingName, pssword, channelId and a deviceType hardcoded to "3" before posting to Config.LOGIN. LoginAction and RegisterAction repeat the same literal, so the value is scattered. If it ever changes, one copy could be missed and the server would get mismatched device types. I want a single constant for API parameter values, next to Config in the common constant package. It is a String so the map entry keeps exactly the same text on the wire.

I'm keeping it out of Config because Config seems to hold endpoint URLs. A separate ApiParamValue class keeps request values apart from addresses. The change in this file is only the import and the one call site. The misspelled keys stay as they are, because the server probably expects them. A check should confirm that the posted deviceType is still "3".